The splash screens load their logo and background images through Glide using opaque calls such as b_2.c(this).c(this).r(...).o(...).g(...).B(view), wrapped in casts to m_2. Nobody can tell at a glance which call is a placeholder, which is an error fallback and which is the target. These image loads should read as ordinary Glide requests while keeping the same images and fallbacks, so the code can be maintained.

In BaseSplashActivity, the logo request chains b_2.c(this).c(this), loads the logo URL or defaultLogo, applies R.drawable.logo twice through o and g, and ends with B(imageView). The casts to m_2 are needed only because these calls return a less specific type. The background request uses only g with R.drawable.background. Each catch block loads defaultLogo through q. Judging from the other call sites, o is the placeholder, g the error drawable, B is into, and r, s and q are load overloads. The same pattern turns up in ActivationFragment, AddPlaylistFragment and ContactUsFragment, and SplashActivity has an o().E() chain that is asGif().load(). So I am translating to Glide.with(this).load(...).placeholder(...).error(...).into(...) everywhere rather than patching one file. That way the imports of b_2 and m_2 can be replaced with a single Glide import.

The behaviour has to stay the same. The null check on logoUrl and the AppUtils.isNullOrEmpty(url) check stay as they are. In the background method that check is on url but loads logoUrl, and I am not changing that here. The background request still gets only an error drawable, with no placeholder, and the catch fallbacks still load defaultLogo directly. A test should confirm that a null logoUrl leads to a load of defaultLogo with the logo drawable as both placeholder and error. It should also confirm that the project builds without the b_2 and m_2 references, and I still need to check whether any remaining files use them.